Chat code compares message types against bare integers such as 1, 2 and 3. A reader cannot tell what each number means without hunting for comments. Type checks in the chat presenter and its related chat code should name the type they mean, so the code is readable and hard to get wrong.

ChatPresenter checks `message.getType() == 2` when it gathers image messages for the viewer. It checks `== 3` when it builds quote text, so an audio message is quoted with the "audio message" string instead of its text. Nothing in either spot says that 2 means a file attachment and 3 means audio. The same numbers appear elsewhere in the chat code, sometimes with comments that say what they mean: the item holders, the view model, the message item factory, the negotiation view holder and the lack-money converter. I want to swap each literal for the named type constant on ChatMessage, such as File, Audio and Text, plus the negotiation and order-done types, and do it consistently in every place.

Behaviour must not change. Each name has to map to exactly the number it replaces. This matters most where branches depend on it: the `switch` cases for the negotiation types 20–23, and the type 54 rate item. The constants need to be compile-time values so they still work as `case` labels in Java and as `when` branches in Kotlin. Any Java file that uses them needs the ChatMessage import. Tests should pin the values: File is 2, Audio is 3, Text is 1. They should also check that the image list and the quote text come out the same as before.